The repository interfaces and implementations import RxJava types under unclear aliases. Completable appears as a_2, Single as u_2, Flowable as f_2 and Schedulers as e_2. Anyone reading a signature has to check the imports to learn what a method returns. Readers want the real type names used throughout so signatures explain themselves, with no change in behaviour.

In CashReconciliationRepositoryImpl, getExpenseTypes returns u_2<List<ExpenseType>> and the issuer lookup returns u_2<List<Issuer>>. The submit method, which takes firmId, workflowId and context, returns a_2. These are just Single and Completable renamed by `import ... as`. The same alias pattern appears in CashReconciliationRepository, CapitalActivityRepository and its impl, and InvestorRepository. The capital activity impl also aliases Schedulers as e_2 in subscribeOn calls. The types themselves are correct; only the names hurt readability. I'll drop the `as` clauses and write the real names everywhere. Typealiases or fully qualified names would only add noise.

The interface and its implementation need not be renamed together. Kotlin override checking sees through aliases, so it would tolerate a mismatch. Still, mixing alias names across files would be confusing, so I'll convert each interface/impl pair as a set. The other files repeat the same alias names, and the import alias is per-file, so each file needs its own import edit. I also need to watch for any file that actually declares a class named Single or Completable and would then clash; that still needs a look. Default arguments such as nameQuery = null and force = false stay as they are, and so do the comments and method bodies. No behaviour changes, so no new tests are needed. The existing repository tests only have to compile and pass, which shows the signatures resolve to the same RxJava types.